The checked-in data binding classes under com.peldevio.slwkt.databinding still reference the old android.databinding package and the old support-library widgets. Once the project depends on the AndroidX data binding runtime and the Material/AndroidX view libraries, these classes no longer line up with what the rest of the app uses: ViewDataBinding, DataBindingComponent, DataBindingUtil, the observable types and the binding adapters all live under androidx now. The bindings need to compile and behave exactly as before against the AndroidX artifacts. Nothing about layouts, variables or inflation behaviour should change.

Right now RoleSpinnerItemBinding extends android.databinding.ViewDataBinding. Its constructor, and the inflate and bind overloads, take an android.databinding.DataBindingComponent. They fall back to android.databinding.DataBindingUtil.getDefaultComponent(), and executeBindings pushes the name into mboundView1 through android.databinding.adapters.TextViewBindingAdapter.setText. Its siblings have the same problem. RegisterOneBinding and RegisterTwoBinding type their variables as android.databinding.ObservableBoolean and ObservableField. FragmentSafetyrulePracticeBinding casts views to android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. With the project moving to AndroidX, none of those old packages should be on the classpath any more. Every reference is a compile error, or at best a mismatch between the component the app passes in and the one the binding expects.

The cause is purely one of package names. The logic does not need to change at all. RoleSpinnerItemBinding keeps zero observable slots, still maps 2 bindings, still checks the dirty flags against 0x3L before setting the text, and still rejects a view whose tag is not "layout/role_spinner_item_0". So the fix is a mechanical rename: android.databinding becomes androidx.databinding, the design-library TabLayout becomes com.google.android.material.tabs.TabLayout, and the v4 ViewPager becomes androidx.viewpager.widget.ViewPager. I could instead regenerate these classes from the layouts through the build. But they are kept as source in the package, and a regeneration might shift variable ids or slot indices that the setVariable switches and the onFieldChange cases depend on. A targeted rename keeps every index and flag exactly where it is.

The edge cases are the places a fully qualified name hides inside an expression rather than in an import. Those are the explicit type argument in DataBindingUtil.<RoleSpinnerItemBinding>inflate, the static adapter call, and the casts inside setVariable in the register bindings. Missing even one leaves a stray reference to the old package, which only shows up at compile time. The ObservableField<java.lang.String> generic cast also has to keep its type parameter. I also need to make sure the androidx TextViewBindingAdapter.setText has the same signature, which it should.

Other things have to move with this. All the other binding classes in this package need the same rename. Any app code that calls DataBindingUtil directly, or constructs these observables, needs it too. The layout XML still needs a look for android.support widget tags that would make the bindings' casts fail at runtime. The Gradle setup has to enable AndroidX and pull in the Material and ViewPager artifacts, and the generated BR ids need to stay as they are.

For a test, I want to inflate role_spinner_item through RoleSpinnerItemBinding.inflate and confirm the name shows up in the TextView after executePendingBindings. Calling bind on a view without the right tag should still throw. For the register screens, toggling an ObservableBoolean should still trigger a rebind. For the practice fragment, tabTitle and vpNotice should come back as the Material and AndroidX types without a ClassCastException.